On the older credit screens, the last tile in CP2_1's grid is meant to add a new credit. Today that path does not work: CP3_1 opens on the new, empty slot, and because that slot has no stored record yet the screen has nothing sensible to edit, so what the user sets up is not reliably saved there. Tapping the add tile should open CP3_1 on the new slot, starting from a usable default. Choosing content and confirming should store it in that slot and make it the selected credit. This is the only way to create a credit here.

When CP3_1CreditAddNewCreditActivity starts, it loads the record for the temporarily selected slot with CreditDatabaseHelper.loadCredit(db, settingsStore.getCreditTempSelectNum()). If that throws, the empty catch leaves creditSettings at whatever it held before, as the comment there says. For a slot picked from an existing credit this is fine. For the slot that CP2_1's last tile creates, though, no row exists yet, so the load fails. The screen then works on a stale or unset creditSettings, probably null. The later steps, picking a setting, choosing an item and saving with action_enter, have nothing proper to write into the new slot.

The cause is the missing record, not the save path, so I want the fix at the load. When the temp slot has nothing, I fall back to slot 0, the copy this screen edits anyway, by calling loadCredit(db, 0) inside the existing catch. A second failure stays quiet, so the behaviour for a broken database does not get worse than today. I could instead write an empty row for the new slot from CP2_1 before starting CP3_1. That would spread the fix across two screens and leave a half-made credit behind if the user backs out. Seeding from slot 0 keeps the new slot unwritten until the user confirms. I also update the comment so it explains the new-slot case rather than only the "keeps its previous value" outcome.

The edge cases are a temp slot that already has a record, which still loads as before, and a database where slot 0 is also missing. In that second case the inner catch swallows the error and the old behaviour remains. I still need to check that the save path writes to the temp slot and commits it as the selected number when confirming.

The existing EtcJobsTest scenario already reaches CP1 with a saved preset, so I extend it instead of adding a new test. After "Type", it clicks tile position 4 in R.id.credit_item_gridview with performItemClick and expects CP3_1 on top. It then taps "Setting 1" and "Comment" and confirms through the action_enter menu item. The test should pin down that PreferenceStore.getCreditSelectNum() becomes 5. It should also check, reading the database directly, that the primary item kind of the credit loaded for slot 5 is 5. The test method needs throws Exception for the database access, plus imports for SQLiteDatabase, GridView, CreditDatabaseHelper and the CP3_1 activity.